The search history is meant to stop growing at about 200 entries by dropping its oldest searches, but in practice it never shrinks. Once the cap is reached, every new search still adds a row and no old row is removed, so the table keeps growing for as long as the app is used. Once the table reaches its cap, a new search should remove up to ten of the oldest entries, keeping the history bounded.

When getTotalCount() reaches MAX_HISTORY_SIZE, setHistory asks getLastIds() for the oldest entries. It then deletes each one with a where clause of COL_HISTORY_TIME equal to that value, concatenated directly into the SQL. getLastIds walks the ascending cursor until the last row or ten items, and it reads each time with cursor.getInt. Its own comment admits this truncates the stored long. The time column is probably a millisecond timestamp, which does not fit in an int. So the value handed back no longer equals anything in the table, and the delete matches zero rows every time. Pruning is silently a no-op.

The fix is to read the column with getLong and carry the value as a long all the way through: the List element type, the getLastIds signature and the loop variable in setHistory. I could instead switch to bound arguments or a subquery delete on the oldest rows. But the concatenation of a numeric value is not the bug; the type is, and widening it keeps the change small. The comments should also say the value is read whole as a long. Any other caller of getLastIds that expects List<Integer> still needs a look. The existing edge cases stay as they are. A single-row table yields an empty list, because the last row is never included. Rows that share a time value would all go in one delete. A test should insert 200 entries with distinct times, run one more search, and expect a total of 191: ten rows pruned and the new row added.